Tidy up small redundancies in the dependency top-level panel code. There is a stray double semicolon after fetching the multi-component prompt string, and the show-all checkbox state is pushed through a needless ternary. The code should read cleanly while its behaviour stays exactly the same.

In the panel's prompt logic, the branch for more than one selected component assigns prompt from OiixResourceBundle.getString("S_DEPS_PROMPT") and ends with two semicolons. The second one is an empty statement. It is harmless but reads like a typo. In actionPerformed, m_bshowAll is set with m_showAll.getState()?true:false. getState() already yields a boolean, so the conditional just hands back the same value. I'll drop the extra semicolon and assign getState() directly. This is the smallest edit that removes the noise. I don't plan to restructure the prompt branch or the tree rebuild around it.

Neither edit changes control flow. The single-component branch still indexes compIDs[0], so an empty selection behaves as it did before. The wait cursor handling is also untouched. The same kind of cleanup is going into the installer code alongside this, so nothing else in this file has to move. There is no new behaviour to test. At most, a check that toggling show-all still rebuilds OiifcCompTree with the matching flag would confirm that nothing shifted.